In DetailPanelGroup, the static helper that swaps the detail shown in the top and bottom panels has an unclear name, and the list listener's class name doesn't say what it does. Both should read clearly so the code can be maintained, with behaviour unchanged.

Today the constructor registers a RefreshListener on itemList once every item is added, so it isn't triggered while the list fills. The static access$800 takes the group and a FieldBinder, clears topPanel and adds the binder's listener component at BorderLayout.NORTH. That name tells a reader nothing, so I'm renaming it showSnapshot, which matches its doc comment. I'm keeping it static with the same parameters rather than making it an instance method. That way callers only change the name they call and nothing else. I'm also renaming the listener class to ProtectionUpdater so the name says what the listener does. I still need to confirm that against its body.

Elsewhere, the listener class itself has to be renamed, and every caller of access$800 has to switch to the new name. Those callers are probably in the listener or in nested helpers. A compile check plus a search for the old names should catch any I miss. For tests, I want to pin down that choosing a snapshot still puts its component at the north of topPanel. I also want to pin down that the listener is still registered only after the list is filled, so it doesn't fire during construction.